In the application class, some names no longer say what the code does. `initUtility` only clears the cache, and the `passSocket` value in the HTTP client setup is really the read timeout. Rename both to match their purpose, without changing behaviour, so readers are not misled.

In `onCreate`, the application calls `initUtility()`. All that method does is build a `CacheCleaner` and call `clean()`. Its name suggests general setup, so anyone reading `onCreate` has to open the method to learn that it just clears the cache. I'll rename it `cleanCache` and update the one call site I know of. It is private, so any other caller would be in this same class, but I still need to check the class for others. I'm not adding anything else to it, because keeping the method focused is what makes the new name honest.

The OkHttp builder has the same kind of problem. The local `passSocket` is only ever passed to `readTimeout`. Beside `connectTimeout`, which feeds both the connect and write timeouts, the odd name hides what it controls. I'll call it `readTimeout`. All values stay at 60 seconds and the cache setup is untouched, so behaviour stays the same. No new test is needed, and a successful build plus the existing startup and network flows are enough to confirm it.